The fruit slot screen calls service methods under names that no longer match the API service interface, which now names these endpoints differently. Loading the slot info, spinning and playing all need to call the service under its current names. The presenter must compile against the service again and keep its current behaviour.

FruitSlotPresenter calls getFruitSlotInfo, spin and play on ApiClient.getService(). It passes spin the current and default bids plus a constant 0, and it passes play the start, lines, bet and type arguments. The service interface probably now exposes these endpoints as sendFruitSlotInit, startFruitSlot and guessFruitSlot. Many other presenters are being moved the same way, for example getLevelInfo to getLevelDetail and editRoom to saveRoom. The fix is a straight rename at each call site. The argument lists, the transformer, scheduler and lifecycle compose chain, and the subscriber handling stay as they are. Only spinFruitSlot reports failure through fail(), and that should stay true.

I am choosing not to add old-name aliases on the service. Every caller is being updated anyway, and aliases would leave two names for each endpoint. I still need to check that the new method signatures take the same parameter types and in the same order, especially the int in startFruitSlot and the int start in guessFruitSlot. A build against the service, plus a smoke test that each of the three presenter methods reaches its endpoint, is the main check.